VoiceChannelPlugin still has four static helpers with single-letter names: b, z, u and t. They report recording failures and error replies to the Dart side, and their names say nothing about what they do, which makes the error paths hard to follow and easy to call wrongly. Each should carry a name that describes its job. Behaviour must stay exactly as it is.

The four helpers do simple things, but a caller cannot tell which is which from the name. b takes an exception and passes String.valueOf of its message on to z. z sets isRecording to false and sends an error event, with KEY_CODE set to CODE_ERROR, which the Dart side hears as onRecordingError. u replies ERROR_NO_RECORD_FILE with the missing-segment count appended to the message. t replies CODE_ERROR with the OutOfMemoryError message. Nearby helpers already use descriptive names such as replyNoSegments and replySaveError, so I follow that style. The two that push an event become sendRecordingException and sendRecordingError. The two that answer a pending MethodChannel.Result become replyMissingSegments and replyOutOfMemory. This is a rename only. I keep the signatures and bodies as they are so the dispatch call sites need no other change.

The callers live in the DispatchRunnable switch, cases 11 to 14, and they have to move with the rename. While I am there I drop the temporary locals and cast the payload inline. The small task classes still use Object_-prefixed fields, and two of them have constructor parameters named i, so I rename those to plain names and remove their throwaway locals as well. The case order and the casts in those switches have to stay exactly the same. The risk is low because the compiler catches any caller I miss. Anything that calls these helpers by reflection or by string name still needs a grep. A test should dispatch cases 11 to 14 and check that recording stops and the same error codes and messages reach the Dart side.